The fading canvas class has small bits of clutter that make it harder to read and produce compiler or lint warnings. There is a redundant cast on a field that already has the right type, pointless parentheses in the delay arithmetic, and an unused local in the pressed-border drawing routine. The class should be tidied so it reads cleanly, with behaviour left exactly as it is.

The constructor already casts the Applet parameter to seashow once and stores it in my_parent. Yet next() and prev() cast my_parent to seashow again each time they reach strCanvas and countMLabel. That only makes sense if my_parent is declared with a wider type, and the constructor comment says the cast there is intended to fail for other applets. I still need to check the field declaration to confirm the type. If it is seashow, the inner casts do nothing and can go. The delay line wraps 1000 in parentheses for no reason. draw_press reads getBackground() into normal_color but never uses it, as far as I can tell from the method. I should still scan the rest of the method to be sure before deleting it.

None of this changes behaviour. The label text, the canvas stepping and the millisecond conversion stay the same. I considered dropping the constructor cast too, but it is the one place the type is actually narrowed, so it stays. No new test is needed beyond confirming the class compiles and that next and prev still update the counter label.